The Dagger factory classes, including PickupRemoteRepositoryFactory, type their dependency providers with the unclear type `ut.c_2`. Generated wiring and callers expect the standard `javax.inject.Provider`. The factories need to accept and expose `javax.inject.Provider` so they plug into the rest of the dependency graph consistently.

PickupRemoteRepositoryFactory implements Factory<PickupApi>. Today it stores its PickupReadyApi dependency in a field of type `ut.c_2<PickupReadyApi>`, takes that same type in both its constructor and its static `create`, and calls `apiProvider.get()` before handing the result to `newInstance`. The name `ut.c_2` is unclear. It is not the standard provider interface, so anything that passes a `javax.inject.Provider` into `create` probably has to adapt it first or fails to compile.

I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<PickupReadyApi>`. The `get()` call and `newInstance` stay the same. I'm not adding a wrapper type or an adapter, because the other factories use the same pattern and need the same swap: PickupApiFactory, PickupRemoteDataSourceFactory, DorsalinRemoteSourceFactory, RemoteHomepageFactory and RemoteConfigOnlyFactory. The assisted-factory `create`/`createProvider` helpers also need their return types changed. Any remaining uses of `ut.c_2` still need a search. A test should check that `create` accepts a plain `javax.inject.Provider` and that `get()` delegates to `newInstance` with the provided API.